The page-curl shadow and flip-detection code for each corner repeats the same hard-coded pixel numbers. These are the minimum shadow width of 20, the 25-pixel border-shadow strip, the 1.414 diagonal factor and the 5-pixel flip margin. They are copied across the bottom-left, bottom-right, top-left and top-right coordinate classes. Tuning the look or scaling it for different screens means hunting down every literal and keeping them in sync by hand. I want each of these values defined once and shared by all four corners. With the current values, the drawing and flip behaviour must stay exactly as it is today.

In BLCoordinates the flip-page shadow works from a floor of 20. If the distance from the line to the point is at least 20, delta is 0. Otherwise delta makes up the gap, and shadowWidth is the larger of 20 and that distance. The next-page shadow also adds 20 to the downCenter distance before comparing it with the crossH distance. Both border-shadow methods pad the finger-to-cross length by 25 and offset the rect edges from the finger by 25. They then place the clip point 25 × 1.414 from the finger, roughly the diagonal of a 25-pixel square, turned by π/4 minus the finger-crossH angle. isNearFlipBorder sets doFlip when x is within 5 of the right border.

The need is maintainability, not a bug. The same literals appear in TL, TR and BR, sometimes as int and sometimes as float, and nothing ties them together. Changing the strip from 25 to 30 today means editing up to a dozen expressions per class. It is easy to miss one, for example a top offset, and get a strip whose rect and clip path disagree. That would show up as a visibly broken corner.

I plan to name four shared values, probably on the Coordinates base class so every corner inherits them. They are shadowWidthPercent for the 20, BORDER_SHADOW_LEN for the 25, BORDER_SHADOW_FINAL for the 1.414 factor and FLIP_BORDER_LEN for the 5. I am not folding 25 × 1.414 into a single precomputed diagonal constant. The code uses the strip length on its own for bounds and the product only for the clip point, so keeping them separate matches how they are used. The 20 becomes a lowercase field rather than a static constant, which leaves room for it to be computed per page later. For now its value must stay 20.

Types matter. TLCoordinates assigns the strip length to an int dis, and TRCoordinates assigns it to an int sHeight, so BORDER_SHADOW_LEN has to be an int. The other uses mix it into float and double arithmetic, where widening is harmless. In BL the distance is a double built from the product, so the factor can be a float or a double. The rounding with + 0.5F before the int casts stays where it is. The comparison operators also stay as they are: strict > in BL's isNearFlipBorder, strict < in BR, and >= for the minimum-width check. That keeps every boundary case the same.

The comments that mention 20, 25 and 1.414 describe the default values. I will leave them, and they need updating if the values ever change. The same replacement has to happen in TL, TR and BR at every site where those literals mean these concepts. Other files also change, and I still need to check them for any remaining stray 20s or 25s. I must not replace unrelated numbers such as the angle offsets 90 and 180.

A test should pin down that, with the defaults, the results match the old literals. Shadow bounds for a fixed finger, crossH and crossV should be unchanged, the clip-path points unchanged, and the delta and shadowWidth values unchanged for distances below, at and above 20. For the flip margin, x exactly at the right border minus 5 should leave doFlip untouched in BL, while one unit past it sets it. BR should behave the mirrored way around 5.